Every delegating method in ResponseWrapper carries an @Override followed by a trailing comment naming an interface path such as servlet.wrapper.ExtendedResponse. That path does not read as a real package name and only adds noise. The annotation should stand on its own, with no change in behaviour, and the same clean-up should reach RequestWrapper and ByteCountingOutputStream.

Today ResponseWrapper extends ServletResponseWrapper and implements ExtendedResponse. Each of its nine methods passes straight through to getExtendedResponse(): addHeader, containsHeader, getHeader, sendError, sendRedirect, sendStatus, setDateHeader, setHeader and setStatus. Each has an @Override with a trailing comment that names the interface it supposedly overrides. That comment is redundant, because the implements clause already says where the methods come from. It may also be wrong for some methods, which could come from the servlet superclass hierarchy rather than ExtendedResponse. I will drop the trailing comment and keep the bare annotation. I won't swap it for a correct origin per method, because working out each one's declaring type adds nothing the compiler doesn't already check through @Override.

The method bodies stay exactly as they are. So does the explanatory comment in sendError, which says status and message reach the wrapped response unchanged, and so does any IOException it throws. That comment describes behaviour, so it is worth keeping. The same trailing comments sit on RequestWrapper (servlet.wrapper.ExtendedRequest) and ByteCountingOutputStream (servlet.BaseOutputStream), and I'll clean those up at the same time. No behaviour changes, so a new test isn't needed. The existing tests should still pass, and the build must still compile, which confirms each @Override still matches a method in a supertype.